The shared result-callback class in the home package is hard to follow and carries work that has nothing to do with the home screens. Besides handling city picks and observed results, it also acts as a listener for a picture-preview screen, a video frame helper and several other contracts with unclear names. Its own calls into the refresh layout and the event bus also use unreadable method names. I want it to handle only city-pick results and lifecycle observation, through the normal library APIs, so the home and square screens behave the same and the class is easy to read.

Right now ResultDispatcher implements CityPickerDialog2.CityPickListener plus a long list of interfaces with unclear names: androidx.lifecycle.y_2, b8.p_2.a_2, an rtsp b_2.a_2, f6.h_2.a_2, c8.l_2.b_2.a_2 and pa.i_2. Three of the callbacks use the type field to pick a branch and cast target to match. So one object can end up closing a PictureExternalPreviewActivity in b(), setting frame-period fields on a video release helper in c(Display), or forwarding an event to a listener in d(Object). None of that is related to picking a city or observing data on the home screens.

The home-related behaviour sits in two places. The city-pick callback sets the city text on the location list binding and then enables load-more on the SmartRefreshLayout. It also sets the square fragment's title and posts an Event carrying the fragment's userName and 0. The observer method, currently h(Object), switches on type and starts from a current version of 1 when the installed version code cannot be read. I want to keep both of these as they are and state them in terms the libraries document.

I will make the class implement only CityPickListener and androidx.lifecycle.Observer, and rename h to onChanged so it really overrides the observer contract. The refresh-layout call A(true) is, I believe, the enable-load-more setter, so I will call setEnableLoadMore(true) directly. The oe.c_2.b().f(...) post becomes EventBus.getDefault().post(...), which matches how the other screens now post their Events. I should still confirm that f was a plain post and not a sticky one, because a sticky post would change delivery for subscribers that register later. After that I can drop the Display and PictureExternalPreviewActivity imports and the three methods b, c and d.

The other way would be to keep those interfaces and just rename things. That would still leave a home-screen class with the job of ending a preview activity and computing a display's frame period, where the period is 1E9 divided by the refresh rate, a second value is 80% of it, and a fixed sentinel is used when there is no display. That work belongs with whatever owns those objects. So any code that currently builds a ResultDispatcher to serve as one of those listeners, including the type 7 branch in d, needs a look and a dedicated listener of its own. Otherwise it will stop compiling, or it will no longer get those callbacks.

The dispatch risk stays the same: onChanged and the city-pick callback still cast target according to type, so a mismatched pair still throws ClassCastException. Every call site that creates a ResultDispatcher must pass a type and target that match. The refresh binding is still null-checked before the call. If it is null, the code still throws the uninitialized-property error for "binding".

A test should check three things. First, a city pick on the location screen sets the city text and leaves load-more enabled on the refresh layout. Second, a pick on the square screen sets the title and posts exactly one Event carrying the fragment's userName and 0 on the default EventBus, which a registered subscriber can observe. Third, registering the dispatcher as a LiveData observer reaches onChanged with the expected branch for each type it is used with.